The recycler action types go by the opaque names `RecyclerAction.a` and `RecyclerAction.b`. That hides what each one does and makes call sites and `when` branches hard to read. Callers should use meaningful names: one action that focuses or scrolls to a given item, and one scroll action carrying a boolean.

Right now `prizeAccruedFlow` in `RaffleViewModel` maps each prize-button event to `RecyclerAction.a`, which wraps the first `BattlePassPrizeCardItem.State` of type `Accrued`. It yields null when the items are not loaded or hold no such card. The single-letter names say nothing. Elsewhere, handlers collapse the app bar on `a` and expand it on `b`. `a` carries an item and `b` carries a boolean. So I am giving them descriptive names, `SearchFocusAction` and `RecyclerScrollAction`. I am not adding typealiases or wrappers, because those would leave both names in circulation.

This file only needs its declared flow type and the constructor call updated. Behaviour stays the same, including the null cases. A rename like this breaks any call site I miss, so every construction site and every `when` branch across the project has to move together. So do the imports still pointing at `recycler.RecyclerAction` or `adapters.RecyclerAction`; they should point at `com.melvilor.recycli.adapters`. A successful compile is the main check. A test could still confirm that the flow emits the focus action for an accrued card and emits null otherwise.